Screens in the account module still route through the old `navigation.RouteNavigator` and `routing.RouteBuilder` imports. The phone OTP screen has to build its routes through the project's unified route navigator, like the sign-in screens, so navigation is consistent and the outdated routing imports can go.

Today `PhoneOtpDsActivity` imports `navigation.RouteNavigator` and `routing.RouteBuilder`. It uses `RouteBuilder.build(...)` in two places. The first is the back-press path when it was not opened from "sign_up_phone", which goes to "/account/sign_in_phone_ds" with email, password and phone number extras. The second is `showBuroConsult`, which opens "/account/html_advices_ds" with the BURO alert type. The sibling sign-in activities are moving to `ai.powerup.stori.account.unified.data.model.remote.RouteNavigator`, so this screen should use the same entry point rather than keep a second routing API alive.

I swap the two imports for the unified `RouteNavigator` and call `RouteNavigator.build(...)` at both sites. The `withString`/`withSerializable`/`navigation()` chain stays unchanged, which assumes the unified builder offers those methods; that still needs a look. The route paths and extras stay exactly as they are. A test should check that both flows land on the same paths with the same extras, including the serializable `HtmlAlertType.BURO`.